The FFProbeServlet, like several sibling servlets, is written against a servlet API whose classes and methods have meaningless short names: it extends b, takes c and e parameters, and calls request.c(...), response.i(...) and response.o(). That makes the code hard to read and hard to maintain, and it does not line up with the standard javax.servlet API everyone knows. The servlets should be expressed in terms of the standard servlet types and method names. Request handling should behave exactly as it does now.

Today FFProbeServlet extends b and overrides doGet(c, e) throwing m_2. It reads the "url", "ext" and "format" parameters with request.c(...). It reports an empty probe result with response.i(404, "empty ffprobe body") and writes the probe output through response.o().write(...). Reading these calls against how they are used, c is the parameter getter, i is sendError and o is the writer. So the fix is a mapping onto the standard API: HttpServlet, HttpServletRequest, HttpServletResponse and ServletException, with getParameter, sendError and getWriter. Status codes, messages and control flow stay the same: a missing url still goes through JettyUtils.sendNotFoundError, and the json branch still builds headers and a timeout from Config.

I am not adding an adapter layer over the short-named types. That would keep two vocabularies alive. Instead I switch the imports and signatures directly, and I do it across every servlet that shares the base class: the Chromecast transcode, stream-URL extraction and subtitle extraction servlets get the same treatment. That includes init(ServletConfig), sendRedirect and getOutputStream where they occur. Helpers that receive these request and response objects, such as JettyUtils.sendNotFoundError and getHttpHeadersParam, probably need their parameter types changed to the standard ones too, and I still need to check them. The container that registers these servlets also needs a look so it accepts HttpServlet instances.

A test should call the servlet with no url and expect the not-found path. It should call it with a url whose probe output is null and expect a 404 with "empty ffprobe body". It should also confirm that probe output reaches the response writer unchanged.